The birth-time writer methods in Hashing13Activity build their "小时/分/秒" strings with `(int)` casts on values that are already integer literals, for example `43 +"分"+ (int)12 +"秒"`. The casts do nothing, but they clutter the code and suggest a conversion is happening when there is none. The same pattern shows up in Fullstack9Activity and other activities. I want these expressions cleaned up so they read as plain concatenation. The strings written must stay exactly the same, including the unpadded "1小时0分5秒", and file names and file handling must not change.

Every writeBirthMinutesSeconds* and writeBirthHoursMinutesSeconds* method in this activity starts by building a `birth` string. It joins integer literals with the unit characters 小时, 分 and 秒, and some of the literals carry an `(int)` cast. Casting an int literal to int is an identity conversion. So `(int)12` and `12` give the same value, and string concatenation renders both as "12". The cast only adds noise and makes a reader look for a narrowing conversion that isn't there.

The fix is to drop the cast and keep the literal. I considered changing more than that, such as computing the fields from a single seconds value or formatting them with String.format. Both would change behaviour. The comment in writeBirthHoursMinutesSeconds4 says the fields are not zero-padded and that the result is "1小时0分5秒". A format string with padding would break that, and the comment in writeBirthMinutesSeconds describes "43分12秒2592" as the written text. Leaving the literals and their order alone keeps every output identical. It also leaves the existing comments accurate.

Operator precedence needs a check. Each expression starts with an int literal followed by a String, so the first `+` already produces a String. Every later `+` is string concatenation, and no two ints are ever added as numbers, with or without the casts. The zero case in writeBirthHoursMinutesSeconds4 still prints "0" and the single-digit values still print one digit. The file names such as "birth_2592" and "birth_3605", the `file.exists()` checks and the writing logic stay as they are. A missing file still means nothing is created and the method returns without writing.

The same cleanup belongs in Fullstack9Activity, whose writeBirth* methods use the identical `(int)` pattern. The other activities probably share it too, so I'll search the project for `+ (int)` followed by a digit and clear every occurrence together. That way no file keeps the old form. The search should only touch casts applied directly to integer literals. A cast applied to a variable or an expression might be a real conversion and needs to be looked at on its own.

A test should pin the exact strings each method writes, at least "43分12秒" with its appended tag in writeBirthMinutesSeconds and the unpadded "1小时0分5秒" in writeBirthHoursMinutesSeconds4. It should create the target file first, because these methods write nothing when it is missing. It should then compare the file contents byte for byte, since the text contains non-ASCII characters and the encoding must match what the code already uses. A second case should confirm that with no file present, nothing is written and no file is created.